The composable lambdas refer to the Compose composer through the cryptic type name M.o_2, which makes signatures and casts hard to read and search. They should all use a readable composer type name instead, with rendering behaviour left exactly as it is.

In TextBlock, both branches of the switch on the variant cast composerArg to M.o_2 and then call members such as D() on it. The same cast shows up across many lambda classes, including RouteContent, RowItems, HeaderContent, SearchResultsContent and FormContent, and FormContent's private helpers also take an M.o_2 parameter. The name says nothing about what the object is. I am renaming the type to Composer in package M. That keeps the package path, so each file only needs an import of M.Composer and a change to its local declarations and casts. Fully qualified references would work too, but they would add noise in every branch.

Nothing else in TextBlock changes. The dirty-bit checks such as (intValue & 0x11) == 16 and the calls to composer.D() stay the same. Any file that still names M.o_2 will fail to compile, so I need to sweep the whole project for it, including helper method signatures. A build is the main check. A render test of each TextBlock variant would confirm that the output is unchanged.